Several sign-in and sign-out paths misbehave when people do things out of order. On the code screen, skipping the first box and filling the other three lets Confirm go ahead, which is likely to send an incomplete code to the server. Tapping the country code on the login screen and then backing out before the country list arrives can still pop a picker over nothing. On the profile screen, tapping logout and switching to the dashboard before the server answers can crash the app. The code screen should also show the number the person entered. These paths need to be handled and covered by tests.

Judging by how the tests have to be written, the code probably treats these flows as if the person waits for each step. The Confirm button probably becomes enabled once some digits are typed, not when every box is filled, so the first box can be left empty. The country code tap probably starts a request whose callback builds and shows a dialog without checking that the login screen is still alive. The logout callback probably reaches into the profile fragment's views or activity after the user has left for another tab, and the exception it throws is not caught anywhere.

These are all timing and lifecycle problems, not server problems, so I want the fixes in the screens. Confirm should stay disabled until every box holds a digit, whatever order they are filled in. The country list and logout callbacks should do nothing once their screen or fragment is gone. I'd rather drop late results than post them to a screen that may be destroyed. Wrapping each callback in its own try/catch would hide the crash but leave stray dialogs and broken state. The exact guards in the activity and fragment still need a look when I make the change.

The tests should pin down what the person sees and what the server receives. For the code screen, I fill boxes two to four with the real OTP digits, check that Confirm is disabled, press it anyway, and check that the server log has no POST to /verify-otp. Then I fill the first box and check that the main screen arrives. For the picker, I tap the country code, go back, settle, and check that no activities remain and no dialog is showing. For logout, I install an uncaught exception handler on the main thread, tap logout, switch the bottom navigation to the dashboard, settle, and check that nothing was caught. I restore the old handler in a finally block so other tests are unaffected.

I'll also extend the existing phone number test so it checks that the verify screen shows the entered number, 81299998888. The new tests need the assertFalse and ShadowDialog imports.